When a caller passes an oversized list of allowed signer CNs to the XML reader, nothing reports a clear, specific error. The library should reject more than 100 allowed CNs with its own numbered exception message (code -13), so callers get a predictable, documented failure.

StaticData holds an errorTypes enum whose values map to keys such as publicKeyNull and publicKeyNotFound. A lookup method turns each key into a Spanish "Exception code -NN: …" message, running up to -12 and falling back to -00 for anything unknown. The reader can now take an array of allowed CNs, and nothing here describes exceeding a maximum count. Without a dedicated entry, that case would only surface as the generic indeterminate message.

I am appending a CN_MAX_VALUES constant with the key "cnMaxValues" and one more branch that returns a -13 message stating the limit of 100. This follows the existing pattern rather than adding a separate mechanism. The check that actually throws when more than 100 CNs are passed probably lives in XMLReader or its checks and still needs a look. The test should pin down that passing 101 CNs fails with a message starting "Exception code -13:", while exactly 100 is still accepted.